The college picker list adapter does not build: it uses the resource class R without importing it, and it calls a model flag and a background-clearing helper that the project no longer uses. It should compile and still mark exactly one chosen college with the radio icon.

Today the adapter reads and writes `item.selected` on `TaskInfo` and calls `FileUtils.clearBackground` for unselected rows. These names match the grade, school and activity code being fixed alongside it, which moves to other names: `checked` on `ConfigItem` and a single `FileUtils.clearView` in place of `clearBackground`, `resetBackground` and `resetIcon`. `TaskInfo`'s selection flag is probably `enabled`, so I switch both the render check and the selection loop to that. I also import `com.garvolio.R`, since the adapter sits in `com.vi.adapter` and uses `R.drawable.radiobox_sel`. I still need to confirm `TaskInfo` really has `enabled` and that nothing else depends on it meaning something other than selection.

The else branch matters because rows are recycled. An unselected row must have its icon cleared, or it keeps a stale tick. The selection loop clears every item and then sets only the one at `pos`. A test should pin that down: after choosing an index, only that item's flag is true, its row shows `radiobox_sel`, and a reused row for another item shows no icon.